The music-base UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, gone, disabled or sitting in a recycled list row, so a test can pass on a screen a real user could never tap through. Presses in these tests should fail loudly whenever the target is not something a user could actually tap.

In this sight-singing test, as in the mock-exam, checkpoint, challenge and rules tests, every step is driven by something like item(map, R.id.recyclerView, 4).findViewById(R.id.iv_checkpoint_entry).performClick(). performClick just invokes the listener. It doesn't care whether the view is shown, enabled or still attached. In a RecyclerView that matters: a row fetched earlier can be rebound to another position, and the entry and unlock icons switch between VISIBLE and GONE by lock state, so a stale or hidden icon could still "work". I'll route every press through one shared click(view) helper, probably in MusicBaseTestBase, that checks the view is really tappable before clicking. Doing it once there beats sprinkling visibility asserts at each call site.

This touches every test in the suite, not only this one. The rules test also holds an earTraining row until its click, so I'll re-fetch the row right before clicking and assert that the open music row, after scrolling to item 6 and back, shows its entry and hides its unlock icon. Dialog buttons go through the same helper. The guard should be pinned down by a press on a GONE or detached view failing, not silently firing.